Call sites that need the local calendar date of an instant or date-time use a getter-style helper from the shared formatting package, called either as a free function or as a `getLocalDate()` extension. The wish is for callers to read it Kotlin-idiomatically as a `localDate` property, for consistent, readable code across the app, with no change in behaviour.

Today the home fragment callback builds the date for the usage detail screen with `getLocalDate(u_2(h.e_2.n("instant(...)")))`, and other modules call `.getLocalDate()` on instants and date-times. The helper in the shared formatting package is probably being turned into an extension property named `localDate`, alongside similar getter-to-property moves such as `actualOrStaleData` and `timeProvider.currentTime`. Every importer therefore has to switch its import to `localDate` and its call to property access, or it will stop compiling. In this file that means wrapping the instant expression and reading `.localDate` from it. The value is still taken from the current instant when the callback runs, and the fragment still no-ops when its activity is not a `MainNavigator`.

The meaning of `u_2` and `h.e_2.n` is unclear, so I leave them untouched and change only the call form. Other users, such as the week and month matching in the usage item selector and the usage widget's current month, must be updated the same way. Since behaviour should be unchanged, a test could pin down that the callback opens the detail screen on the month of the current instant, and that the date matches what the old helper returned.